The pay screen test confirms that the coupon text and pay price text update after a coupon is chosen, but never checks that the price is actually visible on screen. A price that is hidden or clipped would still pass. The test should catch that regression.

In PayActivityTest, for each coupon position, the loop feeds the coupon picker's result back into the pay activity through receiveResult. It then asserts the text of tv_coupon and tv_pay_price against the expected array. Those assertions read only the TextView content. If the price view ends up hidden, collapsed or laid out off screen after a coupon is applied, the test would still pass, even though the user can't see what they'll pay.

I'll add a check right after the price text assertion, inside the same loop, so it runs for every coupon choice. It calls getGlobalVisibleRect on tv_pay_price with a new Rect and asserts that the result is true. I prefer this over checking getVisibility, because that only catches VISIBLE versus INVISIBLE or GONE. It would miss a clipped or zero-size view, or one hidden by a parent. This needs an import of android.graphics.Rect. assertTrue probably already comes in through the static asserts at the top of the file, but that's worth a quick look.